On the Search screen, if the flight-code dialog is open and the user switches to another bottom-navigation tab, the dialog does not travel with the search screen. On returning to Search, the dialog should still be there, tied to that screen, and filling it in should update the form as usual.

Today SearchFragment adds AdvancedSearchDialogFragment through parentFragmentManager into R.id.fragment_container, under the tag "AdvancedSearch". That container is the nav host's own, so the dialog sits beside the search screen instead of inside it. When another tab is chosen, navigation swaps the destination, but the dialog's lifecycle is not tied to SearchFragment, so it does not come back with the search screen. onResume also looks the dialog up in parentFragmentManager to call updateListener(this) after recreation. I'll add it through childFragmentManager into R.id.search_root instead, so it is saved and restored with the search fragment. The lookup in onResume has to move to childFragmentManager too, or re-pointing the listener silently stops working.

Tests that fetch the dialog from the host manager need to read search.childFragmentManager instead. A new test should open the dialog, go to settings and back to search, then fill in airline and number and confirm. It should check that the form shows "T9 101".